The default look of a new transition is hard-coded. Its colour is written as a raw integer in every constructor, and its 30×30 size is written out where one is set. Place classes and a second transition class repeat the same literals. Changing the default appearance means hunting down every copy. The defaults should be defined once and shared.

Each PNLTransition constructor puts "Color" as new Color(16777215) into props, which is white. The (x, y) constructor also calls grVertex.setBounds(x, y, 30, 30). The same literals show up in the PNLPlace classes and in another PNLTransition variant that writes 0xffffff. So the duplication spans the codebase, not just this class. I'll route all of them through shared constants in pn.util.Constants. Transitions get their own names, DEF_TRANSITION_COLOR, DEF_TRANSITION_WIDTH and DEF_TRANSITION_HEIGHT, separate from the place ones. Today the two share values, but keeping them apart lets either default change on its own without a hidden coupling.

Only the literals move. The no-arg and String constructors in this class still don't set bounds, and I'm not adding that here. The constants have to keep the same values, white and 30 by 30, so existing behaviour doesn't shift. A test should pin this down: a transition built with (x, y) ends up with a white Color prop and 30×30 bounds.